Callers that open the payment selection screen can't pass checkout tracking parameters. Tracking data from the checkout flow is lost when users move on to choose a payment method. Callers need a way to open that screen with the item IDs and the tracking data attached.

SelectPaymentActivity already has static intent factories. createIntentWithItems takes the context, checkout type, item id, reauth flag, checkout id and a list of item ids, and its last argument is probably the quadpayevents.QuadpayEventProps event props. createBaseIntent builds the bare intent and puts extras such as "itemId". None of them accepts an sf.CheckoutTrackingParams, which is the type the checkout screen (CheckoutV2Activity) already uses for tracking. That leaves a caller holding tracking params with no clean way to hand them over.

I'll add a createIntent overload that delegates to createIntentWithItems with null event props and then adds the tracking params under the "tracking_params" extra. Delegating keeps one code path for building the base intent and avoids copying the item-list handling. Passing null for the event props needs a check that the existing code tolerates null there. The receiving side still has to read "tracking_params" back, and CheckoutTrackingParams has to be Parcelable or Serializable for putExtra to compile. A test should check that the intent has the expected extras and that "tracking_params" round-trips.